Every call to sendRequest passes a bare number (0, 1, 2, 3) to pick the kind of request: tracking, exception report, GCM registration, GCM receipt. Readers have to guess what each number means, and a wrong number fails silently. Callers should name the request kind instead.

In TrackingEventPage, execute sets the lifecycle status to pageview and then calls getmRequestTraffic().sendRequest(0, json). The other tracking events (search, transaction, custom, tap) and the lifecycle callbacks pass 0 the same way. The exception controller passes 1, the GCM registration passes 2, and the notification handler passes 3. The only thing that explains these numbers is a comment such as "type 3 URL". I plan to give them named values under Constants.TYPE_REQUEST: MO2O_TRACK, EXCEPTION, GCM_REGISTER and GCM_RECEIVE. Then I will change every call site and add the Constants import where it is missing.

The safest way is for these names to keep the same integer values, so that RequestMCM's dispatch does not change. A real enum would be stronger, but then the sendRequest signature and its switch would have to change. I still need to check that RequestMCM's handling lines up with the new names. A test should confirm that each named value maps to the same request URL and payload as the old number did. This file only needs the import and the page event's call.